Click handler parameters across the activities are named `arg0`, a meaningless placeholder, and some fields break the naming pattern (a password EditText lacks the `Edt` suffix its neighbours use). The code should read consistently, with descriptive parameter names like `v` for views, so it is easier to maintain.

In BrowserHistoryActivity, two anonymous listeners name their View parameter `arg0`: the more-view click callback, which just calls loadMore(), and the dialog OK button's onClick, which clears HistoryTableEntity rows through FinalDb and dismisses the dialog. Neither body reads the parameter, so renaming it to `v`, the usual Android convention, only affects readability. Other activities use the same placeholder, and I'm renaming those as well. In UserBinderActivity I'm also renaming mPassword to mPasswordEdt so it matches mNameEdt.

A parameter name isn't part of a method's override signature, so the @Override annotations still hold. The one thing to watch is whether any body refers to `arg0`. These two don't, but I still need to check the other renamed handlers, and every use of mPassword needs updating. The field keeps its @ViewInject id, so injection is unaffected. No behaviour changes, so a clean compile is the main check, along with a quick manual look that these buttons still respond.